When a statement begins with a WITH clause, the lineage mapper treats its common tables as if they were tables in the FROM of the main query. As a result, a query like "WITH C AS (...) SELECT ID FROM CUSTOMER" can resolve ID against C, and SELECT * picks up C's columns. A common table should feed lineage only where a FROM, USING or subquery actually names it. DELETE statements with a leading WITH should also be handled, the same way as INSERT, UPDATE and MERGE.

Today `with` parses each common table into a derived `Source` and adds it to `scope.sources`, the same list that holds the FROM items. Column resolution and star expansion walk `sources`, so an unreferenced CTE competes with real tables. It shadows or duplicates names like ID and drags its columns into SELECT *. `cte(name, scope)` then finds CTEs by scanning `sources` for entries with columns, no table and a matching alias. That heuristic only exists because the two kinds are mixed.

I will give `Scope` a separate `ctes` list. `with` fills that list instead of `sources`, and `cte` looks only there, walking the outer chain and matching on alias alone. The caller that decides whether to pass the CTE scope into `query` must now test `ctes.ctes.isEmpty()` instead of `sources`, or the CTEs would never be passed along. I prefer this to filtering CTEs out of `sources` at each resolution site. One list with one meaning needs no guessing at lookup time. Subqueries inside WHERE still reach the CTE through the outer chain.

The parser hands the WITH to the following DML only for INSERT, UPDATE and MERGE. It needs DELETE added so that "WITH C ... DELETE ... USING C" works. Tests should cover several things. Unreferenced CTEs must not affect plain or star selects. With two CTEs that share column names, the one named in FROM must win. A CTE used only in an IN subquery must still show up in the condition lineage. Finally, UPDATE and DELETE, including Postgres DELETE USING, must pull TXNS columns only where C is named.